ResetQuizListener types its dialog with an unclear short name, `i`, imported from `b.b.c`, instead of the AppCompat AlertDialog. Other dialog code in the app is being moved to the named AndroidX API. This listener should take and hold the AppCompat AlertDialog directly so it reads clearly and matches the rest.

Right now ResetQuizListener stores a `public final i dialog` and takes an `i` in its constructor, where `i` comes from the unclearly named `b.b.c` package. Its onClick uses that dialog and then calls `quizPanel.showQuestion()`. Neighbouring code is moving to `androidx.appcompat.app.AlertDialog` in the same pass. FinishQuizListener gets the identical field and constructor change, and FlashlightFragment and InterviewQuestionAdapter switch to `AlertDialog.Builder` with setMessage, setButton and create. Keeping `i` here would leave this listener as the one holdout and probably a type mismatch for whoever builds the dialog and passes it in.

The fix is narrow: I swap the import and change the field and constructor parameter types to AlertDialog. The click logic itself stays as is. I still need to check that whatever calls on `dialog` inside onClick exist on AlertDialog, such as dismiss, and that the caller constructing this listener, probably QuizPanel, now passes an AlertDialog. A test should confirm that clicking closes the dialog and that the quiz then shows a question again.